The payment header upsell timer helper no longer matches the updated context API: reading the stored trial-offer banner start time and starting the upsell timer use the old call forms. It should work against the current API while keeping the countdown behaviour exactly as it is.

Today the helper works out the remaining seconds in one of two ways. If the context already has a running timer, it subtracts the elapsed time from `timerDurationSeconds` and clamps the result at 0. Otherwise it reads `trialOfferBannerLastStartTime` through `getDataPreferences()` and, only when that value is greater than 0L, subtracts the time elapsed since then. Finally it passes either the positive remainder or 0L to `startUpsellTimer`. The context type has probably changed so that data preferences are exposed as a `dataPreferences` property instead of a getter method, and this call site has to follow. Other callers across the project are being moved to renamed APIs at the same time.

I will only change the two call forms. I'll read the start time from `dataPreferences`, and I'll pass the duration to `startUpsellTimer` as a named `durationSeconds` argument. The named argument protects the call if that function has, or later gets, more parameters, because a positional argument could quietly bind to the wrong one. The arithmetic, the clamp at 0, and the `startTime > 0L` guard stay as they are. Tests should check three cases. An already running timer resumes with its remainder. A stored start time whose window has expired gives 0. No stored start time also gives 0.